The naming in ReferenceConstraint gets in the way of reading it. The public hasColumns overload takes its two Enumeration arguments as "configuration" and "specials". Nothing in those names says that the first is the source column list and the second the target column list. In processParameter, the table the reference points at is held in "replacerTable", and the schema's tables in "replacerTables". I want these names to say what the values are. Behaviour, exceptions and messages should stay exactly as they are now.

The two-argument hasColumns(Enumeration, Enumeration) checks the first enumeration against getSourceColumns(). If that matches, it looks at the second. An empty but non-null enumeration counts as a match. Otherwise, including when it is null, the second goes to the column check against getTargetColumns(). So the parameters really are the source and target column lists, and I will call them sourceColumns and targetColumns. The comment above the method already says "source columns and target columns", so the new names line up with it. In processParameter, the local holds the result of looking up parameters.getToTable() in schema.getTables(), and it is then passed to setTargetTable. "referencedTable" and "tables" describe that better than the replacer names.

This is a rename only, done in place. I am not touching the null and empty handling. It stays as it is, because the order of checks matters: a non-null empty target list short-circuits to true, while null is passed on unchanged. Restructuring it could change results for callers passing null. The NoSuchElementException-to-ObjectDoesntExistException conversion and its message text also stay as they are. So does the order of calling setTargetTable before adding target columns.

Parameter names are not part of the Java call signature, so callers of hasColumns should not need to change. I still want to check that no reflection or docs mention the old names. The locals are private to the method. Tests around hasColumns and the missing-table error message should pass unchanged. No new test is strictly needed, but one covering the empty-versus-null target case would pin the behaviour the rename must not disturb.